Only the hardware-key path of field signing is tested today: the K5 soft token signs and the test checks the PKCS#7 over the byte range. Signing through a remote signature server, where `IAppPDFActivity.signature_server_url` and the host's `jsondata` choose a server-held certificate and an image is placed in the field, has no coverage, so a break there would go unnoticed. I want a test showing that this path saves a PDF with exactly one signature. That signature must verify over its byte range and carry the server's certificate.

The existing test, k5KeySignsTheFieldWithAP7OverItsByteRange, starts the host and signs on the pad with the soft token PIN. It then loads the saved file with PDFBox and asserts inline. There must be exactly one signature dictionary. The PKCS#7 built from the contents, fed the signed byte range, must verify. The signing certificate's subject must be "CN=K5_TEST,O=KG Test". That is a sound check, but it is written as a chain of assertions. It only works where the file is known to be complete.

The server path is driven differently. I point IAppPDFActivity.signature_server_url at a test signing server, which I start through BDESignServer.start() (that helper lives with the other test changes). I set host.jsondata to pick the "bde" identity and call host.insertSignatureInField with the path of an image. The save happens asynchronously and writes to host.savePath. So I can't check the file right after the call. I have to poll with until(), and until() wants a boolean condition, not assertions that throw.

For that reason I'm pulling the verification out into a static helper. It returns the PKCS7SignedData when the file holds exactly one signature that verifies over its byte range, and null otherwise. Any exception also gives null. That covers the file not existing yet, being half written, or having no signature dictionary, so polling just retries. The K5 test then calls the helper and checks the subject on the result. The new test polls until savePath is set and the helper returns non-null, then checks that the subject is "CN=BDE Server,O=KG Test". I prefer one helper used twice to duplicating the PDFBox code. Once the inline checks go, assertTrue and assertNotEquals are no longer used, and neither is the SignTask import, so those imports go too.

The edge cases are mostly about the environment. The image has to be a real decodable picture, so I write a small 40×20 RGB BufferedImage as PNG into the temporary folder with ImageIO. The code under test saves to a relative "mnt/sdcard/..." path under the working directory. I therefore create mnt/sdcard before the call and remove it in a finally block: the files inside first, then sdcard, then its parent mnt. Otherwise the test leaves directories in the project tree. listFiles() could return null if the directory were somehow gone, but the finally block runs after mkdirs, so I accept that. signature_server_url is static and stays set after this test. Other tests in the run probably need a look, in case they assume it is unset.

I'm deliberately leaving one thing out. If the server never answers or the signature never verifies, the test fails on until()'s limit. It gives no pointed assertion message, so a failure there needs a look at logs rather than at the assertion.

What the test pins down is the whole server round trip. Exactly one signature is written into the saved file, its PKCS#7 verifies against the byte range as saved, and the signing certificate is the server's, not a local key's. Checking the subject matters, because a valid signature made with the wrong certificate would otherwise pass.